The A4 MRP GST estimate printout gives wrong figures and misplaced text. The discount total in the TOTAL row grows too large, and it changes when the job is re-rendered or printed again. The IGST total can carry over from an earlier print. The total under the sale-rate column does not match the line totals. Pages after the first are drawn at the paper corner instead of inside the printable margins. Each run also opens fresh database connections and never closes its statements. The printout should show correct, repeatable totals and align every page, without leaking database resources.

The method that prepares the data starts by zeroing its accumulators: sgst, Igst, Igst_total, cgst_total, gross_total, disc_total and others. The lowercase igst_total is missing from that list, so it keeps whatever the previous print left in it. That method also creates a new DbConn, and so does Navigation on every page it draws. On top of that, initTextLines replaces con. Neither the statement in the preparation method nor the one in Navigation is ever closed. So each print and each page render opens a connection, and the scroll-insensitive result sets stay open.

The discount problem comes from Navigation. For each row it computes MRP_GTotal as qty times MRP minus total for the Disc column, and it also adds that value to disc_total. The TOTAL row then prints disc_total. According to the comments, the preparation pass already sums disc_total. The Java print system probably calls the page method more than once for the same page, and Navigation runs again on every call. So the discount is added once more on each pass, and the figure depends on how many times a page happened to be rendered. Navigation should only display the per-row discount and leave the accumulation to the preparation pass. That pass resets disc_total at its start, so the result is repeatable. I considered resetting disc_total inside Navigation instead, but that would only sum the rows on the current page, not the whole estimate.

Alignment: header() translates the graphics origin to the imageable area, but it only runs when pageIndex is 0. Later pages go straight into Navigation without that translation, so their rows, which start at y = 50, are measured from the paper edge. I will translate to pf.getImageableX/Y in the else branch so every page has the same origin. I am not putting the translation before the if, because header() already translates and doing it twice would shift page 0.

For connections, I will stop creating a DbConn in the preparation method and in Navigation, and use the object's con. initTextLines still replaces it once, and it probably needs a look later to see whether the old connection gets closed. After the rows are copied into arr, I close each Statement, which also closes its result set. The row copy uses last(), getRow() and beforeFirst(), so the scroll-insensitive type stays. The TOTAL row's sale-rate column prints SaleRate_total. It should sum the Total values, so it will print total_total, right-aligned at the same x position of 345.

A test should print a multi-page estimate twice. It should check that disc_total, igst_total and the TOTAL row come out the same on both runs, and that disc_total equals the sum of the per-row Disc values. It should also check that rows on page two start inside the imageable area. Rendering the same page index twice must not change any total.